The moments detail screen holds its "nothing to show" view in a field named `emptyView3`. The trailing number says nothing about its role and reads like a stray copy. Rename it so the field plainly says it is the detail screen's empty view. Behaviour must not change: the empty view still appears for an invalid id or a failed load.

In `MomentsDetailActivity` the field `emptyView3` is bound to `R.id.empty_view` during view setup. It is then shown in two places. One is the early return when `momentsId == -1`, which happens before `detailFragment` exists. The other is the `onFail3` callback of the `FailListener` set on `detailFragment`, which also clears the title bar's right drawable. The "3" suffix carries no meaning, and a reader may wonder whether other empty views exist. I am renaming the field to `detailEmptyView` to describe what it is. I am not touching the layout id `empty_view`, the odd `onFail3` callback name, or `MomentsDetailFragment2`. Those names belong to other classes or the layout, and this work is limited to this file.

The field is private, so the only users are the declaration, the `findViewById` assignment and the two `setVisibility(View.VISIBLE)` calls, and all of them get the new name. There is no logic change to test. A compile and a quick check that the empty view still appears for id -1 and on a failed load are enough.